Only the SalesforceService itself learns when a Salesforce chat session's state changes. Other parts of the app have no way to react to chat state, for example to update UI when a chat connects or ends. Session state changes should be observable from elsewhere in the app.

Right now, when the chat UI client is created and the chat opens, SalesforceService calls startChatSession on the client with the activity and registers itself via addSessionStateListener(this). It then keeps the client in chatUIClient. That makes the service the only observer of session state, so anything else that cares about chat state would have to go through the service or duplicate its logic. The SDK lets a client hold more than one session state listener. So I can register a second listener next to the service's own and leave the existing behaviour untouched.

The service is already a KoinComponent that uses inject. I will resolve a SalesforceSessionState from Koin with get at registration time rather than constructing it here, which keeps a single shared instance that other components can also inject. That means adding the listener type, probably in a listeners package, and declaring it in a Koin module, ideally as a singleton. If it is a factory, every chat open registers a fresh instance that nobody else holds. Registration happens each time a client is created, so repeated chats probably add the same singleton to new clients. That should be harmless, but it needs checking. A test should confirm that the singleton receives state-change callbacks once a chat starts.